When the new-folder screen for notices is recreated, for example after rotating the device, it seems to end up holding a second copy of its form stacked on the first. After recreation it should hold exactly one form, as it does on first launch.

NoticeListFolderActivity probably adds its form fragment unconditionally in onCreate. On recreation the FragmentManager already restores the old fragment from saved state, so a fresh add puts a second one on top. The user would then see overlapping forms, and a save could run twice. The cleaner fix is probably to add the fragment only when savedInstanceState is null, or to look for an existing one first. Replacing the fragment on every create would drop whatever the user had typed, so I prefer keeping the restored instance.

The test should build the activity with Robolectric, call recreate on the controller, and assert that getSupportFragmentManager().getFragments() has size one. The existing test that creates a folder and checks the result intent should still pass, which confirms first launch still shows the form. I should still check whether any other activity adds its fragments the same way.